In the floating record button's constructor, the local variable holding the round background is named `b`. That forces the layout-change listener to name its bottom parameter `b2`, which makes the size check awkward to read. I want the drawable to have a descriptive name and the listener to use the plain `b` for bottom, so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor builds a GradientDrawable called `b`. It makes it an oval, colours it with the monochrome colour or 0xffb5274b, strokes it with dp(2) in the on-accent colour and sets it as the background. Further down, the container's layout-change lambda cannot declare a parameter called `b`, because a lambda parameter may not shadow a local in the enclosing scope. So its bottom coordinate is named `b2`, while its siblings are `l`, `t`, `r` and the `ol/ot/or/ob` set. The odd one out reads like a second bottom value or a typo. The fix is to rename the drawable to `background` and then give the lambda parameter the natural name `b`.

I could instead rename the lambda parameters to full words such as left, top, right and bottom, and leave `b` for the drawable. But `b` is the worse name of the two: it is a one-letter local for an object that lives across a long statement, while the terse lambda names all fit one pattern. Renaming the drawable removes the clash at its source. Nothing outside this constructor can see either name, so no other code needs to change. The condition `r-l!=or-ol||b-t!=ob-ot` still compares the new and old width and height exactly as before. A compile check, plus the existing button behaviour staying the same, is enough. There is no new logic for a test to pin down.